The VIP purchase flow has almost no test coverage. Today we only check that the open-VIP page lists its plans with the price and current expiry. Nothing covers what happens after a user picks a plan: paying for it, backing out of the WeChat payment, or entering a discount code. I want tests that drive a real plan through the pay screen against the stub server and check the results. A paid plan should extend VIP and show the order. A cancelled payment should leave nothing bought. A bad discount code should be refused, and a good one should lower the price.

The existing test in PayJobsTest opens the VIP page and checks that "30.00" and the formatted expiry from server.pay.vipExpire appear among the visible texts. It then writes a screenshot. That is all we check about paying. The flow after tapping a plan has no coverage: SchoolPayActivity, the WeChat pay call, and the success and failure containers. A regression there would reach users unnoticed, and here that means money taken and no VIP given, or the reverse.

All the new tests start the same way, so I'll write one helper, payScreenOfPlan. It opens cydeto://openpage/openVip through AppCore, waits until the plan name is visible, and walks the rows of vip_config_container. It picks the row whose vip_type_name matches and clicks that row's open_vip. After a short idle it returns the next screen as a SchoolPayActivity. Matching by the shown name is better than taking a child by index, because the order of plans comes from the server config and may change. The loop has no break, so the plan names in the stub config need to be unique. That should be the case.

The WeChat side is stubbed, so the tests need a way to choose whether the payment succeeds. I'll have the stub WXAPIFactory read a static answerPaid field, defaulting to false. A static field carries over between tests, so an @After method resets it to false. Otherwise the paid test would make a later cancel test pass or fail depending on run order. The stub server also needs a pay store that can list orders for a uid by status, record the goods type and trade id, and expose a day length in milliseconds. That lives in the stub server and still has to be added or checked there.

In the paid test I record the expiry first, choose "One month VIP", set answerPaid, and tap confirm_and_pay. I wait for the next screen and then for pay_success_container to show. I then check four things. The first SUCCEEDED order is vip_month. Its trade id appears through order_id_format. The expiry moved forward by exactly 30 days. The app's next read of VIP state matches the server, which I check through CourseInfoCache's loaded time. That last getter's name is unclear for what it holds and needs a look before I rely on it.

The cancel test uses "Three months VIP" with the default unpaid answer. It expects pay_failed_container and the pay_canceled text. The server probably receives the cancel report asynchronously, so I wait for exactly one CANCELED order rather than asserting right away. Then I check that the expiry is unchanged and that no succeeded order is vip_quarter.

The discount test enters "NOSUCHCODE" and expects the invalid container and the verify_discount_code_invalid string. It then enters "VIP15" and waits for discount_code_price. It checks that main_price inside need_pay_price reads "65", since the 80.00 plan less 15.00 leaves 65. The stub server has to know VIP15 and that price. Screenshots will now come from the paid screen and the discount screen, and I'll drop the one from the plain open-VIP test because the new ones show more.